The background-message test in the dashboard chat suite only checks the adapter's raw item list: sender and text of each message item. It silently skips the "chat started" notice and never checks how rows are shown, so a broken view type or wrong text binding would still pass. The test should instead check what the user actually sees: every row the chat list renders, in order, including the started notice. Each row's kind (sent, received or notice) and its visible text should be asserted.

Right now the test walks `ChatFragment.instance.adapter.items` and keeps only `MessageItem` entries, building "from: text" strings. That checks the data model, not the UI. The `ChatStartedItem` row is filtered out entirely. Nothing exercises `getView` or `getItemViewType`, so a regression in inflation or binding while the app is backgrounded would go unnoticed. Yet that case is the point of this test: messages arriving after `onMoveToBackground` must still appear.

I'll iterate rows through the adapter's public surface: `getCount`, `getItemViewType(row)` and `getView(row, null, ChatFragment.instance.messageList)`. Then I'll read the TextView from each rendered view. Going through `getView` rather than inspecting items is what ties the assertion to rendering. Passing the real `messageList` as parent keeps layout params realistic. Message rows and notice rows use different layouts, so the text id has to depend on the kind: `R.id.status_text` for kind 2, `R.id.text_message` otherwise. I'm assuming 0 means sent, 1 received and 2 notice. I'll note that mapping in a comment, but I should confirm it against the adapter before relying on it. I need imports for `TextView` and `MessageAdapter`.

The expected list should start with the started notice's text from `dash.getString(R.string.chat_started)`, not a hardcoded string, so localisation doesn't break it. After that come the user's question as kind 0 and both astrologer replies as kind 1, including the one that arrived after backgrounding. The notification assertions that follow stay as they are.